The red packet fragment has some small readability problems that make it harder to maintain than it needs to be. There is a local alias for the activity that is used only once. The ad callback uses a flag whose name suggests a reward when it actually records that the ad was shown. The scan for unreceived red packets repeats casts on the adapter's items. I want this code cleaned up so names match their meaning and redundant code is gone, with no change in behavior. Sibling fragments get the same kind of tidy-up.

In the click handler, the local mContext is taken from activity and then used only once, to cast to MainActivity and hide the keyboard. The alias adds nothing, so I can cast activity directly at that call. In the reward ad callback, the flag named rewardCallback is set in onAdShown. Its comment and its use in onAdFailed both treat it as "the first ad has shown, so don't start the RewardVideoLoader fallback." The name points readers at onReward, which is misleading. Renaming it to adShown matches what it tracks and matches the same flag name in MainFragment's callback.

The loop that looks for the last red packet not yet received casts each adapter.data[i] to MSGMultiItemEntity before reading itemType and data.isGetRedpkg. The adapter's element type is probably already MSGMultiItemEntity, which would make the casts redundant. I need to check the adapter's generic type first, because if it were looser, dropping the casts would not compile. MovieFragment has the same pattern with VideoMultiItemEntity3, so I'll treat it the same way there.

None of this should change runtime behavior. The fallback must still run only when the first ad fails before it is shown. The loop must still leave index at 0 when no unreceived type-2 item exists, and keyboard hiding must behave as before. There is no new logic to test, so compiling and a quick manual check of sending a message and the ad fallback path are enough. In the other fragments I'm applying the same renames, with clearer lambda and parameter names such as checkedId, type, cash and times.